The dialog helper gets dialogs wrong once they have been shown. The plain message dialog and the hint dialog keep showing the text, and for the hint, the OK action, from their first use. They also stay tied to whichever screen first created them, so using them from another screen can fail. The loading dialog is rebuilt on every call. Dismissing can also quietly do nothing. Each dialog should belong to the current screen and show the current content, and dismiss should reliably close what is open.

The loading-dialog method assigns `activity = (Activity) context` and then tests `loadingDialog == null || this.activity != null`. After a successful cast the second half is practically always true, so a new ProgressDialog is made on every call and the old one is abandoned. I want to rebuild it only when it is missing or its `getOwnerActivity()` differs from the current activity. I set the owner explicitly so that comparison is dependable. `showLoadingDailog` and `showHintDialog` have the opposite problem. They build their AlertDialog once, from the first context. After that a new `title`, `message` or `listener` is ignored, and the dialog may still belong to an activity that has finished. For these I recreate the dialog when the owner is not the passed `context`. I also always call `setMessage` before `show()`, and for the hint I reset `BUTTON_POSITIVE` to the new listener. I believe the Dialog constructor records an Activity context as owner, but that still needs a check. `hintDialog` is probably declared as a plain Dialog, so I cast it to AlertDialog.

`dismissDialog` currently returns early when `loadingDialog` or `activity` is null. So if only the hint or message dialog is open, it is never closed. I narrow the guard to "activity is known and finishing", since the loading dismissal below already has its own null check. Tests should cover several cases. Two hint calls with different text on one activity should show the second text and fire the second listener. A call from a new activity should create a new dialog. `dismissDialog` should still close the other dialogs when no loading dialog exists.